When a resumed download asks the server for a byte range but the server ignores it and returns the whole file with a 200, the worker appends that full body after the bytes already on disk, which corrupts the file. A 200 reply should replace what the file held. The output file should also be closed when the worker gives up with an error.

The worker opens the connection with an open-ended Range header starting at task.rangeStart. The comment admits that a 200 reply, meaning the full body, still gets appended as though it were partial. So whenever rangeStart is above zero and the server ignores the range, the file ends up with the old prefix followed by the full content. After the storage check and before the counters are given their start values, I'll handle the case where code is 200 and rangeStart is above zero. In that case I truncate task.output's channel to zero and reset rangeStart to 0, so the counting probably begins from the start of the file. Truncating the existing handle is simpler than reopening the file elsewhere. A 206 reply, or a fresh download with rangeStart at 0, keeps the current path unchanged.

The two error exits also leave task.output open. One is the insufficient-storage throw and the other is the non-success ApiException branch. I'll close the output before each throw. It is still worth checking whether the caller also closes it, since a double close on a file stream should be harmless. A test should feed a 200 reply with rangeStart above zero and check that the final file equals the body exactly. A second test should check that a 206 reply still appends after the existing bytes.